The relative "time ago" formatter in TimeUtils hard-codes the minutes-per-hour and minutes-per-day thresholds as bare numbers, even though the class already defines constants for these values. The doc comment on DAY_IN_MINUTES even points at the duplicated literal. The formatter should rely on the shared definitions so the values cannot drift apart, with no change in what users see.

getFormattedTimeString buckets an elapsed minute count. Below 1 it returns "recently". Below 60 it shows minutes. Below 1440 it divides by 60 and shows hours. Below 10080 it moves on to days. The 60 and 1440 duplicate the class's hour-in-minutes and DAY_IN_MINUTES constants. The comment on DAY_IN_MINUTES records that duplication instead of removing it. I want the branch bounds and the hour division to reference HOUR_IN_MINUTES and DAY_IN_MINUTES directly, and the comment should shrink to just explaining 24 * 60. HOUR_IN_MINUTES is probably already declared as 60 elsewhere in the class, and I should confirm that before relying on it. Its type matters too. If it is an int, timeSinceInMinutes / HOUR_IN_MINUTES remains integer division and truncates exactly as before, for example 150 becomes 2, so the surrounding Math.floor stays a no-op. If it were a floating type, the result would still floor to the same value.

I am keeping this narrow. The 120 pluralisation bound and the 10080 week bound stay as they are for now, and the singular/plural wording is untouched. Because the constants carry the same values, every branch boundary should behave identically. A test should pin the edges at 0, 1, 2, 59, 60, 119, 120, 1439 and 1440 minutes and check the unit and count each one produces.